The periodic heartbeat and the delayed start check in the main player listener run their callbacks on a background I/O thread. They touch player and listener state that is expected to be used from the Android main thread. They should run on the main thread so that this state is accessed consistently and does not race with UI-driven playback calls.

Today the heartbeat subscription is built from Observable.interval with a 300 * 1000L millisecond period, and the start subscription from Observable.timer with 500L milliseconds. Both then observeOn Schedulers.io(). So the filter in the start path and the Action1 bodies run on a pooled I/O thread. Those bodies probably read or change player and listener state that the rest of the listener handles on the main thread. That mix can race or trip main-thread-only player APIs.

I'll switch both observeOn calls to AndroidSchedulers.mainThread(). Only the hop point moves, while the timing stays on RxJava's default computation scheduler for interval and timer. Both callbacks need checking for blocking or network work that would now stall the UI. If any exists, it should be moved off to I/O on its own. The unsubscribe-before-resubscribe logic stays as is. A test should pin down that the heartbeat and start-filter callbacks run on the main looper, for example with Robolectric and a test scheduler.